Our Robolectric tests wait for feedback messages by looking for any text anywhere on the screen that contains a phrase. That is too loose. A label, a list row or an old snackbar that happens to contain the words can satisfy the wait, so a test can pass without the app ever showing the expected message. We want tests to check the newest snackbar message specifically. We also need a simple, shared way to set and confirm the date and time picker dialogs, so that new event-details tests for booking tables can choose a day and hours without repeating fragile dialog code.

Right now `waitForText` runs `waitUntil` over `texts(activity)` and passes as soon as any TextView contains the part. It treats a snackbar no differently from a club name, an event title or a stale message, which makes it weak for checks like "You liked Aurora Club" followed by "You unliked Aurora Club". The first message may still be on screen when the second check runs. I'll replace it with `waitForMessage`. It collects only views whose id is the material `snackbar_text`, walking the view tree recursively, and requires that the last one found contains the part. Picking the last one relies on a newer snackbar probably sitting later in the tree. That is an inference worth keeping in mind, but it fits how snackbars get attached. If no snackbar is present, `lastOrNull()` yields null and the wait simply keeps waiting.

The date-filter test in EventsTest already drives the picker by hand. It grabs the latest AlertDialog, finds a DatePicker under `android.R.id.custom` through a recursive helper built on runCatching, updates it and clicks the positive button. The booking flow needs the same thing twice in a row: a date-and-time dialog for the start and then a time-only dialog for the end. So I'll move this into TestSupport. A generic `find(root, type)` does a depth-first search for the first view of a class. It is cleaner than the exception-driven helper, and searching from the dialog's decor view avoids assuming the custom container id. `pick(day, hour, minute)` then treats day and hour as nullable, so one helper covers both kinds of dialog. It updates whichever pickers apply, confirms, and idles the main looper so the app's callback runs before the test goes on. The month needs the minus-one adjustment, and minute defaults to 0.

Every caller of `waitForText` has to move to `waitForMessage`: EventsTest, ClubDetailsTest and ClubsTest, including the MapsActivity case. EventsTest drops its own picker helper and the DatePicker import. The new EventDetailsTest uses `pick` to choose table times.

The existing tests pin this down. The date filter must still land on the chosen day, and the like/unlike test must see the second message in particular.